GIF attachments in the detail screen, comment threads and image pager don't display reliably. They should show and animate with only the source data disk-cached. A file named ".gif" that isn't really an animated GIF should still display instead of failing.

Today, when the path ends in ".gif", FRDetailFragment calls asGif() on the DrawableTypeRequest before setting DiskCacheStrategy.SOURCE and loading into a GlideDrawableImageViewTarget. asGif() probably switches to a GIF-only decode path, so data that doesn't decode as a GIF likely fails. That path also produces a GifDrawable-oriented request, while the target and its onResourceReady override expect a GlideDrawable. In most of the CommentActivity branches it is worse: the value returned by asGif().diskCacheStrategy(...) is thrown away, and the separate request is the one loaded. So the SOURCE strategy probably never reached the load at all.

The plain drawable request already decodes GIFs into an animating GlideDrawable. Dropping asGif() and setting SOURCE directly on the request keeps the existing targets and callbacks as they are. I could instead keep asGif() and switch to GIF-specific targets, but the extension check is only a guess at the content, so a tolerant request fits better. The same change is needed in ImagePagerFragment, in every CommentActivity branch, and in any other asGif() call sites, which still need a look.

A test should pin down four things:
- An animated GIF animates.
- Its source is served from the disk cache.
- A static file named ".gif" still renders.
- Non-GIF images keep their center-crop behaviour.